The shared string helper in AppHelpers that appends a value and a suffix to a StringBuilder and returns the result has the one-letter name `l`. At call sites such as the win-rate and return-rate cells in UiTask's results table, you cannot tell what the call does without opening the helper. Give it a descriptive name that says what it does. Update every caller in the project, and keep the formatted output exactly the same.

Right now UiTask builds the win-rate and return-rate strings by passing a StringBuilder, the numeric field and "%" to AppHelpers.l. The positive return rate starts from a "+" builder. The helper appends the value, then the suffix, and returns toString(). The behaviour is fine. The problem is that `l` hides what happens in the row-building code. I'm naming it appendAndBuild because the body does exactly that: append value, append suffix, build the string. A broader rework, such as replacing the calls with String.format or plain concatenation, could change output and would need each call site checked again. A rename keeps the semantics identical. The sibling helper `q` is just as unclear, but I'm leaving it alone to keep this focused.

Since it's a public static method, every caller has to move in the same change or the build breaks. That includes PagerSavedState.toString, ActionClickListener2's hit rate, ShareAppBottomSheet's discount text, MatchListAdapter2's goal probability and AccountSecurityHolder's debug string. After that I'll search for any remaining `AppHelpers.l(` references, including any through reflection or keep rules, which probably don't exist but still need a look. Existing tests on these strings should pass unchanged. A small test that appendAndBuild on a "+" builder with a value and "%" gives the same text as before would pin that down.